The event accessor for LayerView forwards each main-thread event to a helper whose name says nothing about which event it serves. The helpers are refreshAll, updateImageRect, refreshLayers, refreshLayersAgain, invalidateView and refreshState. Working out which helper runs for, say, a state revert or a layer-list revert means tracing every override. The helpers should be named after the event they handle, so the mapping from event to LayerView action reads directly. The observable behaviour stays exactly as it is.

Each override in the accessor casts its context to LayerView and calls one public helper. The helper names track what the helper does, or guess at it, rather than which event triggers it. onStateRevertedMainThread calls refreshAll. onTransformationMainThread calls refreshState. The two layer-list callbacks call refreshLayers and refreshLayersAgain, which have identical bodies and differ only by a vague suffix. Because of this, the file reads poorly and it is easy to wire the wrong helper to an event.

I will rename every helper after its event: handleImageRect, handleTransformation, handleUiOverlayInvalid, handleStateReverted, handleLayerList and handleLayerListReverted. I will update each override to call its renamed helper. The bodies stay untouched. The state-revert helper still updates the transformation first, applies the image rect from getEditorShowState, and invalidates last, and its comment about that order stays. I considered merging the two identical layer-list helpers, but keeping them separate keeps one handler per event and leaves room for them to diverge. I also considered inlining the bodies into the overrides, but that would change more than this cleanup needs.

The helpers are public, so something outside this class might call the old names. Before renaming, I still need to search the project for refreshAll, updateImageRect, refreshLayers, refreshLayersAgain, invalidateView and refreshState. Any test should pin down that each event still produces the same LayerView calls. A state revert must still call updateTransformation, then setImageRect, then invalidate, in that order. Each layer-list event must still trigger updateLayerList.